The scanned-APK menu entries and their media items use field names that don't say what they hold (ctype, tag, preview, priority, items and so on). File deletion is also called in different ways in different places. The code is hard to read and easy to misuse. I want clear, consistent property names and one uniform way to delete a file by path, with cache clearing behaving exactly as it does now.

Right now the APK scanner builds a MediaItem with type, operation, extra, size, flag and path. It wraps that item in a MenuEntry with ctype, name, tag, preview, priority and items. The label, package name, icon and size go into those vaguely named slots. clearCache walks menuEntry.items and calls FileManager.delete on each path. Elsewhere deletion goes through FileManager.instance.delete, so there are two styles. I'm renaming the MenuEntry arguments to type, label, hint, icon, count and children. I'm renaming the MediaItem ones to offset, title, subtitle and length, with size and path unchanged. Only the names change; the values passed in stay the same, including the 0x05 type and the 0x06 value.

Deletion becomes a String extension scoped to FileManager, used through with(FileManager), so the scanner and CleanupTask share one form. CleanupTask.tryDelete becomes a static-style call taking the executor. children is probably now exposed as a read-only List, so code that removes entries while iterating has to cast it to a mutable list. CleanJunkLambda needs that cast, and other callers still need a look. clearCache keeps its null-safe iteration, returns true on success and returns false if any delete throws. Tests should pin down the built entry's label, hint, count and single child. They should also check that clearCache deletes every child path, returns true when children is null, and returns false on an exception.